The driver app decides how to react to socket and push messages by comparing their flag against bare numbers such as 111, 4444, 106, 110, 917, 105 and 900. The same codes are repeated in the main screen, the notification handler, the rider info overlay and the documents screen, with only scattered comments saying what each one means. That makes the routing hard to read and easy to get wrong when a code is added or changed. Every place should refer to each message code by a readable name from one shared definition, and message handling must behave exactly as it does now.

The main activity branches on message flags in several places. For a plain message it keeps the dialog out of alertDialogList when the flag is 907 or 111. It calls reCallAccessToken for 4444. For 106 or 110 it also dismisses DialogRiderRequestInfo and broadcasts ACTION_CLEAR_RIDER_INFO. For 917 it compares the pending scheduled ride on btnAckScheduleRideAccept with the message's pickup id. A driver message with flag 111 reads the active ride from AppPrefs for the rating screen. A ride request goes down the accept path for 105, or for flag 0 with either schedule value, and down the verification dialog path for 900. Every one of these checks is a bare integer. Only the nearby comments say what the numbers stand for.

The real problem is spread. The notification handler switches on the same codes: 900, 105, the long list of cancellation flags, and the message flags. The rider info overlay tests 917 and 111. FragmentDocument tests 4444 to refresh documents without a prompt. If one of these numbers is mistyped in one file, nothing catches it, and the app just stops reacting to that message. So I want one named constant per server code, and each check should say what the code means.

I'll use the message-type constants under the service's constants package. I'll import it into each file that compares flags. If it already holds some of these names, I'll use them as they are and add the ones that are missing. Whether it exists already, and which names it holds, still needs a look. From the code around each check I get these meanings: 111 is a ride completed by admin, 4444 is admin verifying all documents, 106 and 110 are a ride arrived or started by admin, 917 is a lapsed scheduled ride, 105 is a new ride and 900 is a scheduled ride. I considered leaving the literals in place and improving the comments instead. That doesn't help the switch in the notification handler, and comments can drift from the numbers they describe.

The main risk is changing behaviour without meaning to. The constants have to be static final ints with the exact same values. The notification handler uses them as case labels, so they must be compile-time constants or the switch won't compile. I'll keep every condition the same shape, including the redundant getFlag() > 0 guard in front of the 105 and 900 comparisons, so the only thing that changes is the name. The catch block, the order of the reCallAccessToken calls and the dialog handling stay as they are.

Besides the main activity, the same swap goes into the notification handler's cases, the overlay's two checks and the documents fragment's check. That way no file keeps its own copy of a code the others have named, apart from the 907 check left in the main activity. Where two names sit close together I'll check them against the switch order, for example the two lapsed scheduled-ride codes. If I get one wrong, a cancellation will quietly go down the wrong path.

A test should fix each constant to its server value: 105, 900, 111, 4444, 106, 110, 917 and the cancellation codes in the notification switch. A later edit to a value would then fail loudly. A routing test should feed the notification handler one payload per flag. It should check that 105 and 900 become ride requests, that the cancellation flags become cancelled-ride info, and that the message flags become messages, all as before.